On the "my exams" list, a unit's status label is built by parsing the exam's last-status code, and for failed exams its remaining-retake count. When the server sends either of these empty, the list crashes while parsing. Units with missing values should still render without crashing, falling back to the "no chances left" label when the retake count is absent.

When `unit.getStatus() == 1`, the code passes `extraData.getData().getLastStatus()` straight to `Integer.valueOf` to pick a switch case. Inside case 32 (failed), it does the same with `getRemainChance()` to choose between the "exam again" and "run out" labels. Both values are strings, so a null or empty one probably throws `NumberFormatException`, which takes down the whole item binding. I want to guard each parse with `TextUtils.isEmpty`. For the last status, I'll add the check to the `status == 1` condition, so an empty code skips the switch entirely. The comment already says unlisted codes set neither a label nor a time, and an empty code behaves the same way. For the retake count, I'll put the check in front of the `> 0` comparison, so an empty value falls into the else branch and shows the gray "run out" label.

This does not cover non-empty values that aren't numbers; `Integer.valueOf` would still throw on those. I still need to check what falls through after the `status == 1` branch. Tests should cover an empty and a null last status, an empty remain chance with code 32, and a normal value above 0.